The contact model used in the profile, contacts and call history screens has accessors whose names describe something else entirely: contact ids, hosts, phone numbers, number labels, nicknames, group ids, blocked flags and profile photos are read and written through names like title, artist, album, genre, cover URL and "explicit". That makes every caller hard to read and easy to get wrong. Each field should be reachable under a name that says what it holds, and every screen should keep behaving exactly as it does now: same rows, buttons, block state, invites and group actions.

Today the profile details adapter pulls contact data out of Listing through accessors whose names say nothing about contacts. isBlockable is decided by getType() being 3 or 7. The number row shows getAlbum() as its detail text and getGenre() as its label. The block row reads the blocked state from isExplicit(). A contact key is built from getTitle() and getArtist(), and the same pair is set on a fresh Listing when a contact joins a group. The invite analytics event logs getYear() and getAlbum(), and a bare invite listing stores the contact id through setAlbum(). Nothing here is broken at runtime. The trouble is that a reader has to keep a private translation table in mind, and any slip in it, such as using getTitle where getAlbum was meant, compiles without complaint.

The root cause is the model class. Its accessors were named for a different kind of record, and the contact code took over those slots unchanged. I want to rename the accessors on Listing so each one says what it holds. Title becomes contact id, artist becomes host, album becomes number, genre becomes number type, year becomes first name, type becomes contact type, explicit becomes blocked, cover URL becomes nickname, status code becomes group id, and path and waveform become the status photo path and the status photo. Then I update every caller.

I could keep the old names and add contact-named aliases, or wrap Listing in a separate contact class. Aliases would leave two names for each field, and callers would keep drifting between them. A wrapper would force conversions at every database boundary. A straight rename on the one class makes the compiler list every call site I have to fix, and what comes out is a single vocabulary. The positional constructor that CallListHistoryAdapter uses with twelve arguments stays as it is. Only the accessors change, so the order of the stored values does not move.

This must be a pure rename. In this adapter, the 3-or-7 checks on contact type have to remain exactly 3 or 7, both in the constructor and in bindRow and the block handler. The blocked check still ORs the listing flag with memberTable.isBlocked(profileContact). The null-item path for a bare number still shows the call buttons. The invite handler still sends a new Listing carrying the contact id when none was picked. In ContactsListAdapter2 the download callback has to keep recording failures and saving bitmaps against the same field it used before, which is now the contact id. ProfileViewActivity has to pick the display name and the group lookup from the same fields as before.

Beyond this file, the Listing class itself changes, and so does whatever database code fills it. ContactsListAdapter2, CallListHistoryAdapter and ProfileViewActivity change too, along with any other caller. Several comments still use the old vocabulary: "contact title", "waveform", "getCoverUrl serves as the display name", "the getQuality fallback". They probably need a pass so they don't point at names that no longer exist. I also need to check whether anything looks these accessors up by name through reflection or serialization, since the compiler would not catch that.

A test should pin the mapping down. It builds a Listing through the positional constructor and checks that each renamed getter returns the value the old getter returned. It checks that isBlockable is true for contact types 3 and 7 and false for others. It checks that the number row shows the number and its type label, and that the contact key handed to handleCellClick uses the contact id and host. Finally, it checks that a listing flagged blocked shows the unblock text.